The spider's worker object and the states that use it are hard to follow because the names are misleading. The start data is called `controller`. The robots handler is called `robot`. A flag called `stopped` actually records whether low memory was reported, and the memory monitor is called `state`. State callbacks have names like `pause`, `stop` and `handleResult` that don't match what they do. The fields and handlers should get names that match their roles. Behaviour must stay the same, so the crawl and pause/resume/save/load logic can be read and maintained without confusion.

SpiderWorker holds six things. The `controller` field is really a SpiderStartData, which carries urls and results. The `robot` field is a RobotsQueryHandler. The `stopped` boolean starts out false. The `state` field is a MemoryMonitor. The states read these fields directly: IdleState and PausedState reach into `worker.controller.results` and `worker.controller.urls`. Calling start data "controller" clashes with the real SpiderHost controller the states hold, so code like `data.controller.results` is easy to misread. I'm renaming the fields to `startData`, `robotsHandler`, `lowMemoryReported` and `memoryMonitor`. I'm renaming the constructor parameters to match and leaving the constructor signatures and the defaulting of a fresh SpiderPerformanceMonitor unchanged.

Every reader of these package-visible and public fields has to move too. That covers IdleState, PausedState and ReadingStateFromDiskState, and probably ActiveState and SavingState, which I still need to check. The same pass renames the state callbacks to match what they do: `respider`, `removeUrls`, `debug`, `resume`, `onLinksCollected`, `onUrlBlocked` and `onEnter`. It also renames `SpiderFactory.createCrawlEngine` to `createRobotsHandler` and the listener methods. SpiderState, SpiderFactory and SpiderListener have to change along with them. Tests should pin that respider still adds urls to results and requeues them before going active. They should also check that a freshly built worker has the low-memory flag cleared and its own memory monitor.